Right now any page that ends up in the app's WebView, including pages on other sites reached by following links, can call the N_Web bridge. Such a page can pop toasts or kill the whole app through exit. Only the shop's own pages should be able to use the bridge; calls from other pages should quietly do nothing. Separately, settitle changes the title view directly from the thread the page's JavaScript calls in on. It should update the title safely, because the bridge is not called on the UI thread.

Each bridge method in the activity (call, toast, exit and settitle) acts on whatever page invoked it. The WebViewClient's onPageStarted sees every URL as it starts loading but only calls super. So I can record there whether the page's host is the shop's host. Each bridge method then returns early when it is not. Checking the host with Uri.parse(url).getHost() and an exact equals is stricter than a prefix or contains match on the URL string. The flag is written on the UI thread and read on the JavaBridge thread, so it needs to be volatile.

settitle currently calls findViewById and setText straight from the bridge call. WebView invokes JavaScript interface methods on its own background thread, so that touches views off the main thread. I'll wrap the work in runOnUiThread. The toast and call methods build Toasts on that thread too, which is probably why a Looper matters for it.

The existing test calls bridge methods by reflection on the test thread, so threading mistakes can't show up. I'll change the helper so each call runs on a thread named JavaBridge that prepares a Looper. The helper joins that thread and rethrows anything it threw as an AssertionError naming the method. Then it idles the main looper so posted UI work completes before assertions. The test itself should first start a non-shop URL and confirm that toast and exit do nothing: no latest toast, process not killed. Then it starts a shop URL and confirms that call and toast show their text and exit kills the process.